Circle-related screens tell each other about events with bare integer codes such as 4, 5 and 6. Poster and listener have to agree on these numbers by hand. A mismatched or reused number silently breaks refreshes or the visibility choice, and the meaning can only be read from comments. Each event type should have a readable, shared name.

Today EditCircleActivity posts MyEvent(5) after a successful publish, and its onEvent switch matches case 6 to read the "who can see" choice. CircleSelectLookActivity posts 6 with the chosen type, or "-1" when no choice is made. CircleCommentActivity posts 4 with an index/count map, and CircleListFragment switches on 4 and 5. Nothing ties a sender's literal to the receiver's case except comments, and those only repeat the numbers: one comment here says "Event type 5". I want named constants on MyEvent and every poster and case label switched to them. That keeps the values the same, so behaviour doesn't change. Constants work as case labels only if they are compile-time static final ints, so they need to be declared that way.

All call sites have to move together, across this activity, the select-look and comment activities, and the list fragment. Other literal users of MyEvent elsewhere probably still need a look. A test should confirm that publishing still refreshes the list, that the select-look result (including "-1") still reaches onEvent, and that comment counts still update the right row.